The employee-picker callbacks used when forwarding, sending to the next step, choosing executors or requesting advisory opinions accept only a non-null employee list. If the picker returns no list, the hand-off can fail. The callbacks should tolerate a missing selection and treat it as an empty one, so that forwarding and assignment flows keep working.

Right now ForwardEmployeeSelectListener implements a function type that takes a non-null ArrayList<ProcessEmployee>, and invoke passes it straight to onEmployeesSelected. The employee chooser probably hands back a nullable list. If so, a callback typed as non-null does not match, or can receive null where Kotlin assumes it never arrives. I am widening the function type to ArrayList<ProcessEmployee>? and turning null into an empty list at the invoke boundary, so onEmployeesSelected keeps its non-null parameter and its body stays as it is. That is less work than putting null checks inside each handler body. It also keeps the existing logic, such as creating an Executor when nextStep.executor is null, running on an empty list as it does today.

The same change has to go into the sibling callbacks: AdvisoryEmployeeCallback, AdvisoryOpinionCallback, ExecutorDetailSelectedAction, EmployeeSelectHandler and ExecutorSelectCallback. EmployeeSelectHandler's dialog ref also becomes nullable. A test should check that invoking with null behaves exactly like invoking with an empty list and does not crash.